BindCodeDialogFragment's lifecycle overrides have unclear names (C0, F0, e1, o2) instead of the standard DialogFragment callbacks. That makes the code hard to read and risks the code-entry dialog never being built or styled. They should be the normal attach, create, start and dialog-creation callbacks, consistent with the app's other dialogs.

Right now BindCodeDialogFragment overrides four methods named C0, F0, e1 and o2. C0 and F0 only delegate to super. e1 calls super, then fetches getDialog(), passes it to Objects.requireNonNull, and adjusts its Window. o2 inflates R.layout.app_dialog_bind_code and wires up the code input and the cancel button. By what they do, these are clearly onAttach, onCreate, onStart and onCreateDialog. The opaque names hide that. They also probably don't line up with the callbacks the framework actually invokes, so the custom dialog and its window setup may never take effect. I'll rename each override to its standard name and leave every body as it is. That includes onCreateDialog here not calling super, unlike some sibling dialogs, and the non-null check on the dialog in onStart.

I'm not renaming the DialogFragment base or adding shims, because the same renaming is happening in InputDialogFragment, LoginCodeDialog, CommonDialogFragment and the other dialogs. The leftover references that still say o2 or m2, for example in comments like LoginCodeDialog's, probably need a look. A test should show the fragment and assert that the bind-code layout appears with its window attributes applied.